The rendering layer that themed widgets draw through has been reworked, and this pressable button has not followed it. It still loads its frame, background and icon with the old loader types, draws through the old drawing helper on the base widget, and renders its two lines of text with the old font entry and a generic draw call. The button should work against the current rendering API with no change to its appearance: the same frame, background and icon in the same places, the same grey tint when pressed, and the same text in either state.

Right now the button holds three assets. `batch` and `background` come from `TextureLoader.load(name, int)`, and `texture` comes from `TextureHolder.load(name)`. The names are looked up in `decryptedStrings`. In `draw` it sets grey on `this.canvas` when `isPressed()` is true. It then draws the frame over the full widget bounds, the background at an offset of 10,10 with size 101 by 96, and the icon at 27,20. After that it draws two text lines at x+145, at y+70 and at y+30, and calls `this.canvas.end()`. The text is either the live values from `ButtonSkin.sharedTexture` and `EncryptedPrefs.readEntries()`, or two fixed strings. Which one depends on whether both `ButtonSkin.sharedTexture` and `ButtonSkin.sharedLabel` are non-empty.

The problem is the reworked drawing layer around it, which this class never picked up. The base widget's helper now goes by `renderer`, not `canvas`. Stretchable panel assets that take a name plus an integer now come from `NinePatchCache.get`. `TextureLoader.load(name)` now returns a plain libGDX `TextureRegion`, which replaces the old holder type. Text has its own `drawText` entry point and takes `FontRegistry.bodyFont` where `FontRegistry.font` used to be. Until this file is updated to match, it probably won't compile against the new base class.

I could add shims that keep the old names working, such as a `canvas` alias or a `draw` overload that takes a font. That would leave two parallel APIs, and the next person would not know which one to use. Other widgets are probably moving to the same calls, so the cleaner path is to move this class onto the new names directly. I'll write the region's type fully qualified as `com.badlogic.gdx.graphics.g2d.TextureRegion` so I don't need another import in a header that already mixes packages. The `TextureLoader` import stays because it is still used, and the `TextureHolder` import is replaced by the nine-patch cache.

The behaviour has to stay the same, so I keep every coordinate, size, tint argument, index expression and second integer argument exactly as they are. The integer passed with the frame and background names presumably means the same thing to the nine-patch cache that it meant to the old loader, but I should check that against the cache's signature rather than assume it. The `draw` parameter is also named `batch` and shadows the field. The code always goes through `this.batch`, so the frame still draws the asset and not the incoming `Batch`. The branching on the two shared values and the fixed strings stays as it is.

Other things need to line up too. `ThemedButton` has to expose `renderer`, the renderer needs `draw` overloads for a nine-patch and a region with and without an explicit size, and `drawText` must accept the same trailing width, size and alignment-string arguments the old font draw took. Any sibling button classes that still use `canvas` probably need the same treatment, and I'll search for remaining uses of `FontRegistry.font` and `TextureHolder`.

For a test, I'd render the button through a recording renderer in both the pressed and unpressed states. It should check that grey is set only when pressed. It should check that the frame, background and icon are drawn with the same positions and sizes as before. It should check that the two text calls land at y+70 and y+30 with the live values when both shared fields are non-empty, and with the fixed strings otherwise. Finally, `end()` should be called exactly once per draw.